After an event request is approved or rejected, the row is removed from the list a moment later by its index. If the list changes during that delay, the wrong request can disappear, or the removal can fail. The request that was acted on should be removed.

In changeStatus, the success path updates the row and then schedules a Runnable with v.postDelayed. That Runnable calls listView.getDataList().remove(position), using the int index captured when the call was made. The Javadoc even warns that the list must not be reordered or shrunk while this runs. During the delay, though, another approval's removal or a refresh can shift indices. The stale position then deletes a different request, or goes out of bounds near the end of the list. The leave_request item for the row is already in scope, so I'll call remove(leave_request) to pick the object overload, which removes that exact item wherever it now sits. I'm keeping onSuccess's own use of position, so I'm narrowing the Javadoc rather than dropping it.

If the item is already gone, remove(Object) simply returns false instead of throwing. The no-record visibility check still runs afterwards. I should check that leave_request is really the object stored in the data list and not a copy, and how its equals behaves. A test should approve two adjacent rows in quick succession and assert that both, and only those, are removed.